The dependency-injection factories import PrivateDataSource, PublicDataSource, ServiceGenerator and Provider from short, inconsistent packages. Some of these no longer match where the classes live, and each file names them differently. Point every factory at the real packages so the injection code compiles and reads consistently.

This factory builds a GoogleAuthenticatorComponentHolder from nine providers and resolves nothing until get(). It imports the data sources from a bare datasource package, ServiceGenerator from a bare service package and Provider from a bare inject package. Sibling factories use still other spellings for the same types, such as network.ServiceGenerator, data.PrivateDataSource and three different LazyProvider imports. The data sources belong under app.datasource and ServiceGenerator under app.network. For the provider type, the standard javax.inject.Provider is the one the rest of the graph is moving to. So I am fixing the imports here rather than adding aliases or wrapper types.

The body of this class can probably stay as it is, because the simple names do not change. Even so, I need to confirm the factory and its callers still compile against javax.inject.Provider. The other factories in the graph need the same edits. Their LazyProvider fields and constructor parameters become Provider, and GoogleAuthComponent switches from MapViewModelFactory to ViewModelFactory. The best check is a clean build of the component graph, plus a test that the holder still builds through get().